The personal growth screen still uses its own dedicated layout binding, while other screens are moving to shared, generically named bindings. This screen should follow the same approach: same tabbed channel pager, and the filter row should still show or hide based on the server's flag. It matters because keeping one-off layouts for near-identical screens duplicates upkeep and keeps screens inconsistent.

Right now PersonalGrowthActivity extends BaseBindingActivity with ActivityPersonalGrowthBinding from the databinding package. When channel data arrives it reads only the first sort group and sets showSort to true exactly when sorts[0].isShowFilter equals 1. It then calls visible() or gone() on binding.layoutFilter. Other activities are being moved onto shared binding classes in com.meltetec.study.binding, such as MyEditActivity, BlackListActivity and MyInfoActivity. So this screen should switch to TabHomeBinding, the shared tab-page binding, and not keep a private layout.

The switch changes the generic type, the inflate reference and the import. Every view id this class touches has to map to a view in the shared binding. The filter row becomes binding.frameContainer. The visibility rule stays as it is: 1 shows the row, any other value hides it. The rest of the class probably uses ids for the tab indicator, the pager and the title, and those need a look to confirm they exist under TabHomeBinding. Otherwise it won't compile. A test should check two cases. When isShowFilter is 1 on the first sort, frameContainer is visible. When it has any other value, frameContainer is gone. It should also check that the channels still reach the pager adapter.